The enchantment ID settings in the config accept any value from 0 up to 5000. The game's enchantment list only holds IDs 0 to 255, so a user can enter an ID the game cannot use. Each of the four enchantment ID settings should instead be limited to 0 to 255, and the config file's range hint should say so. Users should not be able to configure an enchantment that cannot be registered.

Right now loadConfiguration reads the four enchantment IDs through configuration.getInt with a minimum of 0 and a maximum of 5000: Vorpal Weapon 84, Impulse 85, Imperishable 86, Disassemble 87. Those defaults are well within range. The trouble is the upper bound. The enchantment list only holds IDs 0 to 255, so the config accepts numbers like 300 or 5000 that cannot map to a real slot. That bound also gets written into the generated file's comment as "[range: 0 ~ 5000, default: 84]", which tells users such values are fine.

The simplest fix is to change the upper bound passed to getInt to 255 for all four IDs and update the comment above them to explain why 255 is the limit. I'd rather not add a separate check later on. getInt already enforces the range, and the existing test suggests an out-of-range value ends up at the maximum. Keeping the limit in one place also keeps the generated range hint honest. The boolean settings stay as they are.

The configuration test needs the same update. The expected comment line for Vorpal Weapon ID should now read "range: 0 ~ 255". The test writes an out-of-range Impulse ID, which I'd change from 6000 to 300 so it is above the new maximum without being absurd. It should then assert that serratedArrowheads is registered at 255 rather than 5000. That checks both the bound and the clamping, along with the existing checks that Vorpal Weapon moves to 90 and that the booleans are read back correctly.